Two things in the Bua3K35G program misbehave. In the routine that runs the camera steps while £k3535 is OFF, the 16c step runs twice and the 17c step never runs. Separately, the search for records in state 30 on a collective positions and reads using key values left over from earlier, not the current £k35o51/£k35o01 values. Both steps should use the right logic so the results are correct.

In the sequence of guarded calls, each block checks £K35.£k3535 against OFF and then calls a ctr_cam step. The second block repeats ctr_cam_16c, so the 16c check runs twice and ctr_cam_17c is skipped. The comment even notes the repeat. That looks like a copy slip, since the steps are numbered in sequence. I'm changing the second call to ctr_cam_17c, keeping the same OFF guard, and updating the comment. It still needs a look to confirm that ctr_cam_17c exists and expects to run at this point.

In the state-30 search, the code evaluates £k35o51 and £k35o01 into k_yçcoin and k_yçncol. But gmriinr.setll positions on k_vçcoin and k_vçncol, so it uses whatever those fields held before. I could change the setll key list to the k_y fields instead. The read after it probably also uses k_v, so filling k_vçcoin and k_vçncol keeps the position and the read consistent with one change. I still need to check whether any later code depends on k_yçcoin/k_yçncol being set here. A test should confirm that the search finds records for the current collective, and that a run with £k3535 OFF runs 16c once and 17c once.